When a later init response arrives, SDK-sourced ad networks that are already initialized get initialized again, because the "already initialized" check never matches. Looking up whether a network is configured can also crash when the settings list has a null entry or a network without a name.

In the loop over settings.networks, the initialized check calls initializedAdNetworks.contains(ad.name) with the raw string name. The collection probably holds AdNetworkData values rather than strings, so this check is always false and every SDK network is treated as new each time. I want to convert the name with AdNetworkData.fromName before the check so that both sides are the same type. Converting the whole collection to strings would also work, but other code probably relies on its current element type. I need to check what fromName returns for an unknown name. If it returns null, contains is false and the network still goes through initialization, which matches today's behaviour.

The name lookup calls settings.networks[i].name.equals(networkName). That throws when an entry is null or its name is null, even though the loop above already guards against both. I will skip null entries and call equals on networkName instead. That only works if callers never pass a null networkName, so I still need to check the callers. Tests should show that a second init response does not initialize the same SDK network again. They should also show that the lookup returns true or false correctly when the array contains null entries or entries without names.